When GetCertificationInteractor fetches a certification and none of the returned summaries has a matching id, it throws NoSuchElementException and the exception escapes execute. Callers expect every failure to come back as an error result they can handle. A missing summary should be reported the same way instead of crashing the flow.

Right now the Either.First branch builds Response.Success by calling value.first on the summaries, matching on it.id == certification.id. When nothing matches, first throws. The existing comment already says this exception is never turned into a Response.Failure and escapes execute. Every other failure in this pipeline is carried as Either.Second and is probably mapped to a failure further down, so this one case behaves differently only because of the throwing lookup.

I'll switch to firstOrNull. When the result is null, I return Either.second with a NoSuchElementException whose message names the certification id. That sends it down the same path as the existing Either.Second branch, which stays as it is. Wrapping the whole call in try/catch would also work, but it could hide unrelated exceptions, so I'd rather fix the lookup itself. Building a Response.Failure right here would skip the shared error mapping downstream. A test should check that when the summary list has no matching id, execute returns a failure and does not throw, and that a matching summary still gives Success with that summary.